Brush strokes are not covered by undo and redo. Undoing brush work, or restoring an earlier editor state, leaves the drawn strokes in place. The painting should be saved and restored along with the rest of the revertible editor state, so history steps are consistent.

Today Painting is only Parcelable. It holds the strokes in paintChunks, a PaintChunkList guarded by its own lock, and it has a clear path that takes the lock, empties the list, unlocks, and then calls notifyChanged. Nothing lets the state manager take a snapshot of the strokes or put one back, so history steps skip the brush entirely. I am making Painting implement RevertibleField. createSavedState copies the list into a new ArrayList while holding the lock. revertState takes the lock, clears the list, adds the saved chunks back, unlocks, and notifies, the same way clear does.

A shallow copy is enough only because chunks are never changed once they are added. I am writing that rule in a comment so nobody later edits a chunk in place and corrupts a saved snapshot. I could serialise the strokes through Parcel instead, but that would be much heavier for every history step. A test should draw some strokes, save, draw more, revert, and check that the chunk list matches the snapshot and that listeners are notified. It is still worth checking how the state manager passes in a null saved state.